Several Robolectric activity tests each keep their own copy of the same main-looper polling helper, and some also repeat a long sign-in and home setup. The copies should collapse into one shared place so the tests stay consistent and easier to maintain.

ScanProductActivityTest defines a static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 10 ms between them, for up to 200 rounds or until the condition holds. Then it idles once more and asserts "timed out" if the condition still fails. ChooseDeviceActivityTest has the same helper word for word. The control and bind tests also repeat the whole account, home and member setup against CloudStandIn. I want a single shared helper in welrerio.smartapp.SignedInHome so every test polls the same way, and a later tweak to the timing happens in one place.

In this test I drop the local waitFor and its now-unused BooleanSupplier import, and I statically import waitFor from SignedInHome. Call sites stay unchanged, so the shared version must keep the exact signature, throw InterruptedException and fail with the same assertion. Duration is still imported here, so some other code in the file probably uses it and I leave it alone. The existing tests pin this down: they should pass unchanged, including the scan-list test that waits on the LE results.